Everywhere the app reaches the registered "ChatService" through ZapManager, the share flow, say-hi sending, pokes, mute-level updates, unread-count refresh and space-note replies, callers still type it as ChatService2. That name is meant to be retired in favour of the common base chat-service type. Until every call site moves over, the old type cannot be removed, and the service cannot be handled through one consistent interface. The wanted outcome: all these callers obtain and use the chat service through the base type, with no change in behaviour.

Today each caller asks ZapManager for "ChatService". Some pass the type parameter ChatService2 to getService, and others cast the result with `as ChatService2?` or a Java cast. In ShareHelper the code does both: it asks for ChatService2 via the generic and then casts the `let` receiver to ChatService2 again before calling sendFriendRecommendMessage, sendBoardInviteMessage or sendRecommendMessage. The fix is mechanical. I swap the import and every generic argument and cast to BaseChatService. I keep the surrounding call shapes as they are, including the redundant casts in ShareHelper and BaseConversationViewModel, so this stays a pure type rename with no behaviour change.

The base type has to expose every method these callers use: sendFriendRecommendMessage, sendBoardInviteMessage, sendRecommendMessage, sendSayHiMessage, sendPoke, sendSpaceNoteReplyMessage, setPushNotificationLevel and refreshUnreadCount. I still need to confirm that against BaseChatService, and confirm that the object registered under "ChatService" actually implements it. Otherwise the casts compile but fail at runtime.

Null handling must stay exactly as it is. The `?.` callers stay no-ops when nothing is registered. clearAllUnread keeps its `!!`, and UnityInvoker keeps its cast with no null check, so both still throw when the service is missing. In SendHiUtils and HomeTabMatchFriendFragment, the send-hi mark is still recorded even with no service. Other unshown files also reference ChatService2, so I need a project-wide search before the old type can go. A test should register a fake BaseChatService under "ChatService" and check that the share, say-hi and mute paths reach the expected methods with the same arguments. It should also check that the nullable paths do nothing when no service is registered.